When a user taps update and is sent to the "install unknown apps" setting, that setting returns a cancelled result even after the user allows installs, because that is how devices behave. The update flow should not treat this as a refusal: if installs are now allowed, the download should continue. A test pinning this behaviour is missing, and it matters because the update would otherwise silently stall for real users.

The test file already drives the update dialog through the test host's fake server: publishing a release makes the dialog appear, and tapping its positive button leads on to the install-permission setting. What is not covered is the case real devices produce, where the setting activity returns RESULT_CANCELED regardless of the user's choice. If the result handler in MainActivity keys on the result code, the download never starts. The check that matters is whether the package manager now reports that package installs can be requested. I want a test that grants storage read permission, walks the dialog, catches the started-for-result intent, flips setCanRequestPackageInstalls to true, and only then delivers a cancelled result. Whether the handler currently ignores the result code is something I still need to look at in the activity.

The assertion should wait until UpdateService appears among the started services, skipping any other services started along the way, rather than checking only the first one. Cleanup matters: the shadow package manager's install flag would otherwise carry into later tests, so I reset it in a finally block and also unpublish the release there, as the neighbouring tests do.